The pickPhoto test helper hands the picker's result to the opening screen itself, rather than letting the app host deliver it the way a phone would. Picking a photo should reach the screen exactly once, through the same path as any other screen that finishes with a result.

Today pickPhoto sets the result on the picker and finishes it, then calls settle. It then reaches into Robolectric with shadowOf(current).receiveResult, passing the picker's intent, RESULT_CODE_ITEMS and the data, and settles again. AppHost already records, for each app activity started for a result, the caller and the request code in its results map. That map is probably what lets settle return a finished activity's result to its caller. If so, the manual receiveResult duplicates the host's work, and the opening screen probably gets onActivityResult twice, or gets it with a request code the host did not choose. I still need to confirm in settle that the delivery happens when the picker finishes.

The fix is to drop the manual delivery and the first settle, keeping setResult, finish and a single settle, and to remove the now-unused shadowOf import. The helper's comment should say that the host hands the result on. One thing to check is that the picker was started through startActivityForResult, so that requestCode yields a value of 0 or more and a caller is recorded. A test should pick a photo from a screen that uploads or shows it, and assert that the result is handled exactly once.